In PropertyXmlUtils, the local variable holding the SAX handler that parses the theme config file is named hwThemeHandler, which does not match its type, ThemeConfigHandler. The name should match the class so the parsing code reads plainly. Parsing behaviour should stay exactly as it is.

The method builds a SAX parser from the factory and creates a ThemeConfigHandler. It parses configFile with that handler and then takes the ThemeProperty from getThemeProperty. The handler is held in a local called hwThemeHandler. The "hw" prefix is unclear and says nothing a reader can use, while the type name already describes the variable well. Renaming it to themeConfigHandler makes the three lines that use it easier to follow.

This is a local variable, so nothing outside the method depends on its name. Only the declaration, the parse call and the getThemeProperty call need to change. I am leaving the logic alone on purpose. That includes the null case the existing comment describes: if the file has no Property element, themeProperty.toString() throws and the catch returns null. No new test is needed beyond checking that it still compiles and that any existing parsing tests give the same results.